The singleton field in the FEYApi class has the same name as the class itself. That makes getInstance hard to read, since `FEYApi` could mean either the type or the instance, and it breaks normal Java field naming. Give the field a conventional lower-camel-case name that does not clash with the class, and leave behaviour exactly as it is.

Right now the private static volatile singleton field is called `FEYApi`, the same as its class. In getInstance, the double-checked locking compares that field to null, synchronizes on `FEYApi.class`, assigns `new FEYApi()` to it, and returns it. Java can tell the uses apart from context, but a reader cannot easily see at a glance which token is the type and which is the field. Lint tools would also probably flag a field named like a class.

I'll rename the field to `feyApi` and update every reference inside getInstance: both null checks, the assignment and the return. The lock stays on `FEYApi.class` and `new FEYApi()` stays unchanged, because those refer to the class. The field is private, so nothing outside the class can touch it. That means no other file needs editing, though a project-wide search for the old name is still worth doing. Since behaviour does not change, a simple test is enough: it should confirm that repeated getInstance calls return the same non-null object.